MainActivity still extends the non-generic AhzyMainActivity and returns its view model through a loosely typed getViewModel(). The shared main-screen base is becoming generic over a binding type and a view model type. MainActivity should fit that base so the app compiles and keeps its typed view model.

Right now MainActivity extends AhzyMainActivity with no type arguments. It exposes its Koin-injected viewModel by overriding getViewModel(), which returns it as a plain BaseViewModel. The new AhzyMainActivity is declared as AhzyMainActivity<VB : ViewBinding, VM : BaseViewModel> and extends BaseVMActivity<VB, VM>. So the class header has to name ActivityMainBinding and MainViewModel. The view-model hook probably now lives in BaseVMActivity as a typed mViewModel property rather than a getViewModel() function. That member isn't in the new base, so its exact shape still needs a look in BaseVMActivity.

I'll override mViewModel as a getter-backed property returning the existing `by viewModel()` delegate. That keeps Koin in charge of creating the view model, and I don't have to add a second instance or a lateinit field. Once the BaseViewModel import goes away, the file doesn't reference BaseViewModel anywhere.

The base calls onActivityCreated after super.onCreate. If MainActivity overrides that hook, it still needs checking that it doesn't inflate the binding a second time. A build plus a smoke launch of the main screen should confirm that the default tab still shows.